SignUpFragment no longer fits the shared fragment base and selector API the other launch and reservation screens are moving to. It still uses the old lifecycle hook, the old selector call and the old selector item field, and it is not wired to Hilt the same way as its sibling fragments. Bring it in line so it builds, while its setup and its country selection behave exactly as before.

Right now SignUpFragment extends BaseFragment and does its setup in viewCreated(), where it calls setupUI() and observe(). Both country pickers open through showSelector(items, "", true) and read the chosen item's itemName. The sibling fragments (SignIn, CreatePayment, ReservationComments) are moving to extend their Hilt_ superclass directly. In that form setup goes in loadData(), selectors open with showBottomSheetDialog, and selector items expose name. So this fragment has to follow: the superclass becomes Hilt_SignUpFragment with the same type parameters, viewCreated becomes loadData, and the selector calls and field read are renamed. I could add shims in the base class that keep the old names alive. I don't want two parallel APIs, so I'm converting the call sites. I still need to check that loadData() runs at the same point in the lifecycle that viewCreated() did. If it runs before the view exists, setupUI() and observe(), which touch the binding and viewLifecycleOwner, would break.

The callback logic stays as it is. It takes the first item marked selected. If none is selected, no country gets set. A value that isn't a String still throws on the cast. The secondary selector likewise calls updateCountry only when something is selected. A test should check three things: picking a primary country calls setSelectedCountry with the item's name paired with its value, closing with nothing selected changes nothing, and setup runs once when the view comes up.